Several Robolectric test classes each define their own private copy of the same polling wait helper, and the copies have drifted apart in timeouts and poll intervals. Tests should share one waiting behaviour from the common test support, so the helper is kept and tuned in one place.

ChessAiTest has a private waitFor(what, condition) that polls until the condition holds. On each pass it checks a 15-second deadline and fails with "timed out waiting for $what". If not, it idles the main looper for 100 ms and sleeps 20 ms. OffersTest has the same copy, and SettingsTest has a variant with a 10-second deadline and shorter steps. The shared support in com.android.smiles.social already has a waitFor(state, condition) with a 10-second deadline that asserts on the condition at the end. I plan to raise that deadline to 15 seconds and add an overload there that takes a description string. That way the three classes can drop their private helpers and import the shared one, and their call sites stay the same.

In this class the private helper goes away, the import of com.android.smiles.social.waitFor comes in, and java.time.Duration is no longer needed. The failure path changes a little. The shared helper now reports through an assertion with the same message text instead of through check. SettingsTest gets a longer timeout than before, which only matters when it fails.

The chess tests should still pass unchanged, with the sheet, its difficulty prompt and the AI's reply all showing up within the deadline.